ButtonContentLambda, the restart lambda shared by the Google Pay button content and the button-list layout, is typed against its own function and unit interfaces (ComposableFunction0, ComposableFunction2, common.Unit) instead of Kotlin's standard ones. Callers written in Kotlin hand it ordinary lambdas, and whatever restarts the composable probably expects a standard two-argument function. The mismatch blocks compilation or forces awkward adapters. Sibling lambda classes are being aligned the same way. The class should take and present Kotlin's standard function and Unit types, with both constructor layouts and their behaviour left as they are.

ButtonContentLambda implements ComposableFunction2. Its onAction field and both constructors (the buttonKind 1 Google Pay layout and the buttonKind 0 button-list layout) take a ComposableFunction0 for the click or dismiss callback. It imports Unit from common. None of these are the Kotlin types. A Kotlin call site passing a plain lambda for onPressed or onDismissRequest has nothing to bind to. The restart scope that receives this object probably wants kotlin.jvm.functions.Function2, so the class's own interface is likely the wrong thing to implement.

The smallest fix is to use the real types. I will implement Function2, declare onAction and the onPressed and onDismissRequest parameters as Function0, and import kotlin.Unit in place of common.Unit. I could wrap the Kotlin lambdas in adapters that implement the custom interfaces, but that adds an allocation and a layer at every restart. It also leaves the class out of step with the other lambda classes, which are being moved to the Kotlin interfaces in the same way. The shared-field layout and the buttonKind values stay as they are. The Javadoc about which field holds what per constructor is still accurate.

The invoke body matters here. It casts the shared Object fields back per buttonKind, so any cast or local variable still naming ComposableFunction0 must become Function0. If not, it fails to compile or throws ClassCastException at runtime on the matching branch. Its return value must be kotlin.Unit's instance, not the old Unit. I still need to check every caller that constructs this class and the composables it calls, to be sure they declare Function0 and not the old interface. Function1 is already the Kotlin type, so onButtonClick and actionIcon need nothing.

A test should build one instance with each constructor, using plain Kotlin lambdas for the callbacks. It should check that the object is a Function2. It should then call invoke with a composer and an int and check that the result is Unit.INSTANCE and that no cast fails in either branch.